Leaderboard key mapping, and similar small maps and sets used for analytics and sound lookup, are built through in-house helpers (GamesEvent, MapChecks, MapBuilder, ImmutableSetBuilder). These are awkward and error-prone. We want them replaced with standard Guava immutable collections, with the same contents as today.

Right now LeaderboardKeys.toEvent runs MapChecks.checkEntry on each of the three category/key pairs (SCORE with scoreKey, TIME with timeKey, ROUND with roundKey). It then calls GamesEvent.create with a count of 3, a flat Object array of alternating keys and values, and a null trailing argument. The count and the array length have to be kept in step by hand. Some of the other call sites, such as GameAnalyticsHandler's level params, follow the same pattern. So the fix is to move everything onto Guava's ImmutableMap and ImmutableSet rather than keep patching the custom wrapper.

ImmutableMap.of with three pairs fits here directly. I expect it to reject null keys and values itself, which should take over from the explicit MapChecks calls; that is worth confirming. The return type becomes ImmutableMap, so every caller of toEvent needs a look to make sure it does not still expect GamesEvent, and the unused imports go. A test should check that the returned map holds exactly the three category-to-key entries and that a null key field makes it throw.